The chapter list screen no longer lines up with the shared request and banner code. Elsewhere, request classes are now driven through `setPolicy(...)` and `load()`, and unclear method and callback names are being replaced with readable ones. This fragment still uses the older names, and it turns caching off with a bare boolean. It should use the same calls as the rest of the app and keep exactly the caching, auto-scroll and page-selection behaviour it has today. That keeps the module building and makes it obvious how each load treats the cache.

The fragment makes about a dozen calls into the request layer and the banner widget. It loads the subject tree with `cachePolicy(CachePolicy.LOCAL_FIRST).request()`. It fetches task progress, the goods list, the current textbook and the theme enter call with `request()`. It builds the catalog with `RecapContentLoader(...).useCache(cached).request()`. Three requests turn off the local copy with `useCache(false)`: the theme course tree, video progress and practice records. The banner is started and stopped with `startAutoPlay`/`stopAutoPlay`, and page changes come in through an override called `onPageSelected2`.

The activities that change alongside this one already build requests with `setPolicy(...)` and `load()`, register failures with `bindToActivity`, and use plain RxJava names such as `Observable.zip`, `compose`, `subscribe` and `onNext`. The base request API has probably moved to that vocabulary. If so, every old call here either fails to compile or goes through a leftover alias that hides which cache mode is in use. I want this file to speak the same API as its neighbours, and no behaviour should change.

Most of the work is renaming. `request()` becomes `load()`. `cachePolicy(...)` becomes `setPolicy(...)` with the same `LOCAL_FIRST` value, so subject tabs still appear from stored data first. The three `useCache(false)` calls need more thought. I could look for a boolean setter on the new API, but naming the policy makes the intent plain, so I use `setPolicy(CachePolicy.REMOTE_ONLY)`. That is what "don't use the cache" meant for those loads, and it matches how `TaskActivity` now bypasses the cache for its two requests. Before settling, I still need to check that `REMOTE_ONLY` in the base class really skips both the cache read and any early local emission. Otherwise the two `blockingSubscribe` calls for video progress and practice records could return before the post reaches the server.

`RecapContentLoader` is different because its caller passes a runtime flag, `cached`, rather than a fixed mode. Turning that into a policy would mean a conditional at the call site. So I keep the boolean and call the loader's own `setPreferLocal(cached)`. I need to confirm that the loader exposes that method with the same meaning `useCache` had.

For the banner, start and stop become `startAutoScroll`/`stopAutoScroll`. Both stay behind the same `ViewUtils.isVisible(binding.banner)` check, so a hidden banner is never started or stopped, and the existing comment about that symmetry still holds. The page callback becomes `onPageSelected`. The `@Override` annotation makes the compiler catch a mismatch if the listener interface has not been renamed the same way, so I should look at the `Banner` listener before relying on it. One comment mentions `a_` as the callback that hides the loading indicator; I change it to `onNext` so it names the real method on `SafeObserver`.

A compile of the module is the first check. Behind that, tests should pin down a few behaviours. The subject tree request must use `LOCAL_FIRST`. The theme course tree, video progress and practice record requests must use `REMOTE_ONLY`. The catalog loader must prefer local data only when `cached` is true. When the banner is invisible, the load and unload paths must leave auto-scroll alone; when it is visible, they must start and stop it. The page-selected callback must still fire, because if it silently stopped being an override, that analytics hook would go quiet without any error.